Several test classes each carry their own private copy of the same "start a game" routine. ResultsTest, ScriptTest and PauseTest each have a private play helper, and CheckpointTest inlines the same steps. Today the routine goes to the menu, presses Fire or loads a stage, waits for screen 9 and plays. The copies should be consolidated so every test starts play in one consistent way. Then a change to how the game starts touches one place and not every test class.

ResultsTest's private play(stage) goes to the menu with Game.toMenu(). For stage 0 it presses FIRE (New Game). Otherwise it sets currentLevel, calls setMode(9), then waits for screen 9 within 5000 ms and calls playLoaded. The stage-select branch repeats what Game.play(stage) already does: play(stage, 1) sets the difficulty and loads the stage as the stage select would. The stage-0 branch is also repeated in ScriptTest, PauseTest and CheckpointTest.

I'll give Game a shared newGame() for the New Game path: menu, FIRE, wait for screen 9, playLoaded. The stage-5 test will call the existing Game.play(5). That drops the private helper. One thing needs a look: Game.play also sets a difficulty (1). That is probably the same level the old setMode route ran at, but the boss ending test should confirm it still behaves as before. Both ResultsTest tests must pass unchanged, since the refactor should not change any behaviour.